LabelValueSort and its sibling model classes depend on Intrinsics and DefaultConstructorMarker from a local `io` package, whose single-letter methods like `a` are unclear. They should use the standard Kotlin runtime equivalents, with equality behaving exactly as it does now.

Today `LabelValueSort.equals` casts the other object. It compares `getLabelText()` and `getValueText()` through `Intrinsics.a`, then checks `isOptional()` and `isEditable()`. Both text values are passed as `Object`, so `a` is probably a null-tolerant equality check, but its name says nothing. I want to point both imports at `kotlin.jvm.internal` and call `Intrinsics.areEqual`, which is the null-safe equality those comparisons need. I still need to confirm that `io.Intrinsics.a` really has the same semantics, and that the Kotlin runtime is on the classpath. `DefaultConstructorMarker` only needs its import redirected.

The same swap runs through the related model classes, such as LabelValueSearchCondition, LabelValueFreeword, GeoLocation and LikeUser. In those, `Intrinsics.e` becomes `checkNotNullParameter` wherever it guards a parameter. Once nothing imports the `io` helpers they may be removable, but that needs a look across the project. A test should pin that equal instances compare equal, that two null value texts are equal, that a null and a non-null value text are not, and that a difference in either flag breaks equality.